Each time the landscape save runs while files still need migrating, another migration listener is attached and never removed. After several saves, one migration finish triggers the completion handling several times, sometimes with stale finish-on-exit flags. Each save should react to migration completion exactly once.

Right now saveLandscapeIfNeeded, when saving is allowed and migration is still needed, calls migrationController.migrationSignal.addListener with a lambda that calls onMigrationDone(finishOnExit, value). It then calls startMigration. Nothing ever detaches that listener, and the method's own comment admits that repeated saves stack listeners on the signal. So on the second save, the next migration dispatch runs both the old and the new lambda. Each one captured its own finishOnExit, which probably means duplicate saves or finishes.

Judging by the name, the signal type's addOnce attaches a listener that drops itself after one dispatch, so I'll switch to that. I need to confirm that it really behaves that way. Holding a reference to the listener and removing it inside onMigrationDone would also work, but it adds state to the fragment for no benefit. I'll update the doc comment to match. A test should call the save path twice, fire the signal, and check that onMigrationDone runs once per dispatch and not cumulatively.